Several list screens (the order tabs such as waiting-for-goods, finished, all and cancelled, plus the specialist list) post handler messages for three load results: success, failure and an empty page. The failure and empty-page codes have names that read as "on" and "on 1", which say nothing about what happened and are easy to mix up. I want these codes named for what they mean, the same way on every screen, so the handlers can be read and changed safely. The screens must behave exactly as they do now.

In WaitGoodsFragment the load callback sends one of three messages. LOAD_DATA_OK is sent when rows were parsed. LOAD_DATA_ON_1 (value 3) is sent when a page comes back empty, as the comment above the constants says. LOAD_DATA_ON (value 2) is sent from both outer else branches, when the answer cannot be used, and from onError. The handler's switch shows mFL for both non-OK cases, sets the pull mode to PULL_FROM_START and calls onRefreshComplete. The behaviour is fine; the problem is the names. "ON" looks like a misspelling of "NO" or means "on", and the "_1" suffix tells nothing about the empty-page case. A reader has to trace the callback to learn which is which.

I will rename them LOAD_DATA_NO and LOAD_DATA_EMPTY. I will keep the values 2 and 3 and change every reference in the switch and the callbacks. The same pair is copied into FinishFragment, AllFragment, CancelFragment and SpecialistActivity, and probably into other screens as well. I'll search the project for LOAD_DATA_ON so no copy keeps the old name. I could move the constants into one shared class, since the duplication suggests it. But each handler is private to its screen, and a shared home widens the change beyond a rename. For now I'll rename them in place and use the same names everywhere.

Nothing else in the logic changes. That includes the case the comment in WaitGoodsFragment points out, where an empty later page shows the overlay over rows already loaded. That case needs its own look, separately. A test does not need new assertions. The build must compile with no leftover references. An error or unusable answer must still show mFL and switch to PULL_FROM_START. An empty page must still take its own branch, which in SpecialistActivity keeps the list, switches to PULL_FROM_START and refreshes the adapter.